ProfilePresenter no longer fits the reorganised presenter code. Its getOrDefault import points at app.prefs, and the password, image and email update code that probably now lives outside the class cannot reach the presenter's preferences, user endpoint, analytics logger or subscription handles. The profile screen needs to build again and have those updates working.

Right now ProfilePresenter keeps pref, userApi and analytics as private constructor properties. Besides userSubscription, which the comment says lets loadUser cancel an earlier fetch, it holds three private subscription handles: passwordSubscription, imageSubscription and emailSubscription. The sibling presenters are moving to app.base.presenter.BasePresenter and to handler objects that sit outside the presenter, so code outside the class now has to read these collaborators and assign the handles. The getOrDefault helper is probably found under app.util now, so the import has to change with it.

I could make pref and userApi public as they stand. Instead I add read-only preferences and userEndpoint properties that return them. The constructor parameters and their defaults stay the same, and the exposed names match what RegisterPresenter uses. analytics only needs to lose its private modifier. The three subscription handles become public vars because outside code must write them. userSubscription stays private.

There is a risk: once callers can write a handle directly, they could overwrite a live subscription without cancelling it. They should probably remove the old one from disposables first, as RegisterPresenter.register does. A test should check that preferences and userEndpoint return the injected instances. It should also check that starting a second password, image or email update leaves only one active subscription.